The cover setup in LibraryWorksAdapter calls the image view's ratio setters through the single-letter names e, d and b, so a reader cannot tell which ratio each one sets. The same setup in the other library adapters is being moved to descriptive setter names and a renamed server cover-URL setting. This adapter should follow, so it can be read and keeps compiling against those APIs.

Right now the bind code sets one 9/13 ratio on the cover through three calls, e, d and b. Their names say nothing about what they do. It then loads the cover URL built from ServerConfig.coverNormalUrl. The sibling adapters SeriesAdapter, LibraryCharacterListAdapter and LibraryHobbyAdapter are moving to setMinAspectRatio, setMaxAspectRatio and setDefaultAspectRatio, and to ServerConfig.cover_n. I'll match that. The single letters are probably min, max and default, in that order. All three get the same value, so the call order doesn't change anything. I'll keep the computed 9f/13f value instead of switching to the 0.6923077f literal the other adapters use, because the comment already explains it. The setRetry(false) call and the title binding stay as they are.

I still need to check that nothing else in the project refers to the old ratio names or to coverNormalUrl. A test should check that the cover ends up locked to a 9:13 ratio, with min, max and default all equal. It should also check that the image URI is built from the cover_n base.